HXLog's logInfo, logWarning, logDebug, logVerbose, logError and logWtf must keep logging the caller's message, formatted with its arguments, under the default tag. Logger's static entry points are being reworked across the project, and these wrappers must not change behaviour or become ambiguous because of it.

Right now every HXLog method hands its message and varargs straight to Logger's static method of the same level. Call sites elsewhere are moving to forms like Logger.info("DefaultProgressDialog", "activity is finishing") and Logger.error(tag, e). That suggests the static String-plus-arguments calls are being read as tag-first, or are at least getting overloads that compete with a plain message plus args. If so, HXLog's pass-through could quietly turn the message into a tag, or bind to the wrong overload when args is empty. Rather than rely on how the static overloads resolve, I'll send each call through Logger.tag(null). That gives an explicitly untagged logger whose level methods take message plus args.

One thing still needs a check: Logger.tag must accept null and fall back to the default tag, not throw or log "null". The return type must also expose all six level methods, wtf included. A test should call each HXLog method with a format string and arguments, and with none. It should then assert that the emitted text is the formatted message under the default tag.